The announcement list's infinite-scroll check is hard to follow. Its fields are named for the wrong things: the one called first visible item holds the total item count, the one called last visible item holds the first visible position, and a generic item count holds the number of visible children. The pagination behaviour should stay exactly as it is, but the names should match what each value holds so the load-more condition reads correctly.

In the scroll listener, I read the LinearLayoutManager's itemCount into firstVisibleItem, findFirstVisibleItemPosition() into lastVisibleItem, and childCount into itemCount. The check `itemCount + lastVisibleItem >= firstVisibleItem` therefore computes visible children plus first visible position against the total count. That is the usual "reached the end" test, so the logic is fine. Only the labels are wrong, and lastVisibleItem is especially misleading, since nothing in it is a last-visible position. Anyone who "fixes" the comparison based on the names would break paging.

I'll rename the fields to totalItemCount, firstVisibleItem and visibleItemCount, assign each one from its matching layout-manager call, and rewrite the condition as `visibleItemCount + firstVisibleItem >= totalItemCount`. That expression is the same as today's, and the `loading` guard, the page parsing and the catch-all try block stay as they are. I'm renaming instead of adding a findLastVisibleItemPosition-based check, because switching the signal could change when the next page fires. These fields are private, so no other class needs changes. A test should check that scrolling until the visible children plus the first position reach the total count requests the next page exactly once while `loading` is true. It should also check that scrolling short of that point requests nothing.